StoreFragment still passes bare integers as flags to other screens: one picks which tab to open when going home after a store is added, the other picks which QR code mode to launch. Nobody can tell what a 3 means without digging into the receiver. The same cleanup is happening across the app, and these call sites should say what they mean while behaving exactly as they do now.

Right now onAddStoreSuccess calls FlowUtils.goHome(getContext(), 3). The QR launch puts the integer 3 under QRCodeActivity.QRCODE_TYPE next to the store id from viewModel.storeId. Each 3 is read by a different receiver and means something unrelated, so they look like the same value when they are not. The tab index belongs with MainActivity, which owns the tabs, so I'll use MainActivity.POSITION_WALLET and import MainActivity. The QR mode belongs with QRCodeActivity, which already owns the QRCODE_TYPE key, so I'll use QRCodeActivity.QRCODE_TYPE_MEMBER. Keeping each constant beside the code that reads it is better than one shared constants class, because a shared class would blur which receiver gives the number its meaning. PaymentActivity and StorePresenter get the same treatment with their own named values.

The risk is a constant whose value isn't what the literal was. POSITION_WALLET has to equal 3 and QRCODE_TYPE_MEMBER has to equal 3. I also need to check that "wallet" really is the tab at index 3. The existing comment about memberCode staying out of the bundle still applies. A test should pin down that adding a store still goes home to position 3, and that the QR intent still carries type 3 and the store id.